In MetricsManager, the last parameter of sentSavedReply is called hasChangedReplyText, which makes it read like a boolean even though it carries a small state code. Callers and readers can misread what it holds. It should be named and documented for what it really is, with the tracked metric behaving exactly as before.

Right now sentSavedReply takes an int named hasChangedReplyText. The Javadoc already warns that it is not a boolean: 2 maps to saved_reply_edited true, 1 maps to false, and any other value leaves saved_reply_edited out of the metadata. The name still implies a yes/no flag, which invites a caller to pass 0 or 1 in the boolean sense. Passing 1 that way would record "not edited" even when the text was edited. The values are probably SendSavedReplyActionType codes, so I want the parameter to say that.

I am only renaming it to actionType and updating the Javadoc to refer to SendSavedReplyActionType. The checks against 2 and 1, the UNKNOWN fallback for an empty savedReplyId, and the call to track all stay as they are. Changing the type to an enum or a boolean would also touch every caller and isn't needed here. Java call sites don't depend on parameter names, so nothing else has to change. Existing tests should still show that 2 gives TRUE, 1 gives FALSE, and other values leave the key absent.